Two problems exist when several URL resolutions run at once. A stop or timeout in one resolution also halts the redirect loop of every other resolution in flight. Starting any new resolution also clears a stop that is still pending on older ones. Separately, the timeout failure callback is invoked on the background worker thread, while listeners expect to run on the main thread. Each resolution should be stoppable on its own, and timeout failures should reach the listener on the main thread.

Today `isStop` is a static field on `UrlResolutionTask`. Its own comment admits that a stop or timeout in one task ends the loops in every running task. `getResolvedUrl` resets it to false for everyone on each call, so starting a new resolution can also revive a task that someone else just stopped. The SocketTimeoutException handler sets `isStop`, calls `cancel(true)`, and then calls `mListener.onFailure` directly. That handler runs inside the background work, so the listener runs off the UI thread. Every other callback path, such as onPostExecute and onCancelled, probably runs on the main thread.

I'll make `isStop` an instance field so each task owns its stop state. I'll mark it volatile because the stop can be set from another thread (for example by a stop call on the main thread) and is read by the loop on the worker. `getResolvedUrl` sets it to false after constructing the task, before execution. Initializing the field already does that, but setting it keeps the intent explicit. I could have tracked running tasks in a static collection and cancelled only the one that matches, but per-instance state is simpler and matches what the comment says the field should mean. For the timeout, I'll post the `onFailure` call to a Handler on the main looper rather than calling it directly. I'm not using publishProgress because the task's progress type is Void. The payload stays the same: the message, `mBaseUrl`, and null.

I still need to check any static stop method or other code that touched `isStop` statically, since those would no longer compile against an instance field. A test should show that stopping one task leaves a concurrent task's loop running. It should also check that a timeout delivers exactly one `onFailure`, on the main thread, and that onCancelled does not deliver a second one.